Device connection state changes still go to SessionHandler whenever the listener is not SdkApi. The other listener-side tasks (property updates, device information, bid acknowledgement, dismissal, server connection state) now go to MidentityModel. This task should do the same, so device connection updates reach the model that now owns session state.

Right now DeviceConnectionAction.execute checks whether its listener is SdkApi. If it is, it calls api.listener.onDeviceConnection with the session's device type and the state. Otherwise it casts the listener to SessionHandler and calls updateDeviceConnection. The neighbouring tasks are moving to MidentityModel. ConnectionStateAction, for example, now calls setServerConnectionState on it. So this fallback branch should cast to MidentityModel and call setDeviceConnectionState instead. I'll keep the SdkApi branch as it is and update the class comment to match.

The fallback cast is unchecked. Any listener that is neither SdkApi nor the model will throw a ClassCastException. That is true today and stays true. I still need to check two things: that MidentityModel really exposes setDeviceConnectionState taking the connection state type, and that whoever registers this task's listener now passes the model and not a SessionHandler. A test should give the task a model listener and confirm the state arrives through setDeviceConnectionState. A second test should confirm the SdkApi path still reports the device type together with the state.